The home-screen tests for the WAN and common settings screens only check that the data arrives in the text fields, and in one case only the version string. They never check that the screens actually show their rows with the right labels to the user. If a layout hides a row or loses a label, the tests still pass. The tests should confirm what is visibly rendered, as the toolbox screen tests now do.

Right now the WAN step waits until pppName reads "isp-user" and then moves on. The common step waits for the MAC text and then asserts only that version_text equals "V1.0". Neither step checks whether the rows are laid out, visible and labelled. The toolbox tests are gaining frame() and rowsShow() helpers that let the UI settle and then check that each given view is shown and carries the expected text. Reusing those static helpers from RouterToolboxScreensTest keeps both suites consistent and avoids a second copy of the logic. They need to be reachable from this class, so I should confirm they are static and not private.

For WAN I'll check the PPPoE header row, the pppName row (its parent, since the label sits beside the field), and the password row, against "PPPoE", "Account" and "Password". I'll also assert that staticBlock is not shown, so PPPoE mode hides the static-IP fields. For common, the name, MAC and version rows should show "Router name", the MAC address and "V1.0". That replaces the bare version assert. Calling frame() first matters so the check runs after layout, not before.